The Robolectric suite covers the menus and registration, but nothing yet exercises the learning flows on the bundled topics: practice, timed tests, review, scores, sharing, and the level-clearing rules. These tests need a registered user, the bundled topics loaded, and a way to answer quiz questions right or wrong on purpose. The shared test host does not offer any of that yet. The menu tests keep their own private topic loader. The timed tests also cannot run while the simulated sounds are so short. The shared helper needs to support these flows so the new suites stay small.

The shared test host currently does two things in `prepare()`. It makes every simulated media file report a 200 ms duration, and it runs async tasks inline. On top of that it offers start/next/click helpers, `clickRow`, prefs and dialog access. Loading the bundled topics is only available as a private method inside the menu tests. There is no way to create a user the way the OTP confirmation does, and no way to find out which option button on a quiz screen holds the answer.

The timed tests run into a limit of Robolectric. Its media player stops advancing the clock when a short looping track restarts, and the timer's sounds loop. A 200 ms duration therefore stalls the countdown the tests want to read. I plan to give every track 600000 ms so the loop never restarts within a test. I'll write that reason down as a comment, because the number otherwise looks arbitrary. The other option is to stub the timer's sound per test, but that would mean touching app code or every test, so I prefer this.

I'm moving the topic loader into the host so the menu tests and the new suites share it, and the menu tests will call it from there. `addUser` goes through `UserService.addUser` on the application context, not straight to the database. That way the user is stored exactly as the app stores it. It may throw `UserAlreadyExistException`, so I let that propagate. For quizzes, `currentQuestion` reads the current topic and question index from the `Utility` application. `option(quiz, right)` walks the four option ids and compares each button's tag with the answer string. It returns the first button whose match equals the flag, and fails with an assertion error if none fits. One edge case needs a look: if every option shares the answer text, asking for a wrong button can fail. The check also relies on the tag holding the option text, which I still need to confirm in the quiz activity.

What the tests should pin down: the start menu's continue opens the learning home for the stored user, and tests finish with full or partial marks as chosen. The countdown should actually advance. A level should count as cleared from sixty percent, and the next level should be offered only once the levels before it are cleared.